The withdrawal and account fragments call their host and lifecycle through unclear short names (b(), d(), s()) instead of the standard Fragment API. This makes the code hard to read. It also makes it doubtful that Step1BindIdFragment's UserManager observer is ever removed when the fragment detaches. If it is not removed, update() can keep touching views that are gone. The wanted outcome: these fragments use the standard Fragment methods for their activity, resources and detach step, and the bind-ID screen reliably stops observing user changes once it is detached. Nothing else about their behaviour should change.

Today Step1BindIdFragment passes b() wherever UserManager needs a context: in loadUser during view setup, in the next-button click, in update(), in updateUser, and in the toast built in onError. The name is unclear. Judging by how it is used, it is probably the host activity. The same pattern appears in Step2AddBankcardFragment, PhoneChangeFragment and Step3SetWithdrawPassFragment, and PhoneChangeFragment also uses d() where resources are needed for getColor. The fragment registers itself with UserManager in onAttach. The comment there says registration is paired with deleteObserver in s(), and s() is an override that calls super.s().

That pairing is what worries me. If s() is not the method the framework calls on detach, the observer stays registered after the fragment is gone. update() would then run loadUser and write into realNameInput and the other fields of a dead view. I still need to check what s() resolves to in BaseFragment. Rather than rely on that, I'll override onDetach() directly and call super.onDetach() in it. The framework calls onDetach on every detach, and @Override will fail to compile if the signature is wrong. I'll also update the onAttach comment so it names onDetach.

For the context calls I'll use getActivity() everywhere b() appears, and getResources() where d() appears. I could keep b() and d() as thin wrappers, but that keeps the unclear names in play across every fragment. Calling the framework methods is clearer and needs no extra code. The replacement must be mechanical: same arguments, same call order, same toast texts, and the same null checks on userInfo and the citizenId/realName "null" checks. The other fragments get the same treatment, and other files probably need the same sweep, which I'll search for. Callbacks such as onError use getActivity() after an async request. Whether the fragment can be detached by then needs its own look, apart from this rename.

A test should attach Step1BindIdFragment, detach it, and then trigger a UserManager notification. It should assert that update() is not called afterwards. A second test should check that attaching twice still leaves a single registration, since Observable ignores a duplicate addObserver. A third should check that loadUser and updateUser receive the hosting activity, and that the onError toast still shows "提交失败" followed by the error message.